The tablet UI tests rely on forcing the whole window into an oversized 1280×4000 layout so that every list binds all its rows at once. That hides how lists really behave. Rows lower down in a list, and rows in toolbars or keyboards, should be reached the way a user reaches them, by scrolling the list, so the tests keep working under a realistic window size.

Right now `TabletTesting.layout()` measures and lays out the decor view at a fixed 1280×4000 so RecyclerViews bind every row. Tests then grab children with `getChildAt(n)`. In this file the drag-to-toolbar tests call `layout()` and then `toolbar().getChildAt(2)` to find the free slot. `getChildAt` returns the nth attached child, not the nth adapter position. It only matches the position because the fake tall window keeps every row attached. Once the window is its real size, the index can point to the wrong row, or to no row at all.

I am dropping `layout()` and adding a `row(list, position)` helper. It scrolls the list to that position, settles it, and returns the view holder's item view through `findViewHolderForAdapterPosition`. If the row still does not show, it fails with a clear message. `texts` and `find` will walk each RecyclerView by adapter position through the same helper, so text lookups still reach off-screen rows. In this file, both drag tests switch to `row(toolbar(), 2)`, and the `layout` import gives way to `row`. The keyboard and settings-background tests in the other files get the same treatment. The tests should still pin down the current behaviour. After dropping Банк on the free slot, the toolbar reads Настройки, Банк. Dropping Forbes there should leave СМС out of the saved layout.